Once a user dismisses the storage-location window with Skip, or picks a location with OK, FiiNote still offers that window again on later starts instead of opening the page. It should stop asking once the user has answered, so later starts go straight to the note.

Today, when neither an explicit storage path nor `needsStorage` applies, `isStorageReady` returns false, which leads to the storage prompt, whenever `checkDpiChange()` returns false. It does not look at `helpStorage` on that path. `StorageSkipClickListener` and `StorageOkClickListener` only hide the window and record nothing. So the prompt has no memory of being answered and comes back on every launch. My fix: both listeners call `AppSettings.setHelpStorage(false)` before hiding, and `isStorageReady` returns false only when `checkDpiChange()` fails and `helpStorage` is still on. Gating on the setting in `isStorageReady` is better than having each listener suppress the next start some other way. The existing branches for an explicit storage path and for `needsStorage` already turn help off with the same setter, so all three paths follow one rule. I need to update the method's comment to match.

The test in `FiiNoteStartTest` should cover the real sequence. The first start shows the text-size guide (`dialogHelper`) and no storage window. The second start shows `storageWindow`. A click on `storage_skip` follows, then idling. The third start must show no storage window, and the editor must open on "Welcome to FiiNote". `AppSettings.currentNote` is reset between starts.